Every listener for image requests has to implement the single result callback and then sort out success from failure by itself. Most callers only care about one outcome. The listener should split the result into separate success, failure and cancel events, all optional, so callers handle only what they need.

Right now ImageRequestListener declares onResult(ImageResult) as its only abstract method. onStart and the other lifecycle hooks already default to doing nothing. Every implementer has to write onResult and look at the status itself. I want onResult to become a default that sends the result on: if result, its status and status.isSuccess() are all non-null and true, it calls onSuccess(result), and otherwise it calls onFailure(null, null). I'm also adding onCancel, and it defaults to nothing like the rest. Keeping onResult as the entry point means whatever delivers results does not change, and existing overrides keep working. I'm not removing onResult because that would break every current listener.

A null result or a null status counts as a failure, and for now no message or exception comes with it. A test should cover a successful status, a failed status, a null status and a null result. It should also check that an overridden onResult skips the default routing. The callers that no longer need their own branching probably need a look.